The ring-bounds setup in ChronoView carries a throwaway local that only aliases arcBounds. The inner rectangle should be built straight from arcBounds so the sizing code reads cleanly, with the ring thickness and drawing left exactly as they are now.

Right now the sizing method computes ringWidth as 2.8% of the view width and sets arcBounds to the full view rectangle. It then copies that reference into a local called outer, only to build innerBounds from outer's edges inset by ringWidth. The alias adds nothing. It is the same object, not a snapshot, so it needs one more name held in the reader's head for no benefit. I'll drop it and read this.arcBounds directly, wrapping the constructor call across two lines for width.

The resulting geometry doesn't change: same left, top, right and bottom insets, same invalidate call afterward. A view whose height is under 5.6% of its width could make the inset rectangle inverted, but that is true today as well and this cleanup leaves it untouched. The matching tidy-up in ChronoFragment.formatTime is the same kind of inlining. A test could check that innerBounds equals arcBounds inset by ringWidth on every side for a given view size.